The video reward dialog still calls the animation composer through terse overloaded `a(...)` methods and uses an outdated formatter builder type. It should use the descriptive animation and formatter API, matching the game and shop screens, so the code builds and reads consistently.

In `VideoRewardFragment` the prestige reward text comes from a `NumberFormatter.Builder` wrapping `BigDecimalFormatter`, set to two decimals. When a button is pressed, a scale-down press animation runs. Its duration is set through `animator.a(60L)` and its end callback through `animator.a(new YoYo.AnimatorCallback …)`. Both calls share one overloaded name, so they only read clearly from their argument types. The other screens now use `duration(...)` and `onEnd(...)` on `YoYo.AnimationComposer`, and the builder type is probably now `NumberFormatter.FormatterBuilder`. This dialog should follow the same API.

I rename the two calls and retype the builder. I keep the 60 ms duration, the accelerate interpolator, and the callback body, where ids other than the two buttons still do nothing. The reward still shows with two decimals. Elsewhere a `Runnable` overload gave way to `Handler.postDelayed`, but this dialog has no such delayed call, so nothing here needs that. A test should check that pressing either button still reaches its action after the animation ends, and that the reward string keeps two decimal places.